Toast calls across the app pass their duration as a bare 0 or 1. Several sites carry comments explaining that 0 means short and 1 means long. Readers must know the framework's values to understand these calls. The durations should name the framework's own duration constants so intent is obvious, with behaviour unchanged.

In SignUpBoardingObserver, the login success path shows "Login Successful" with Toast.makeText and a duration of 0, which is the framework's value for a short toast. The same bare-number pattern shows up in other places, such as the PiP activity, the login failure toast in TrailApi, the custom-tabs fallback and the download listener, where 1 means long. In some of them a comment was needed to translate the number. The cause is plain: the literal says nothing about intent, so a reader has to remember Android's values or trust a comment.

I'll use Toast.LENGTH_SHORT here and the matching constant at every other site, including the setDuration call. The comments that only translated the number can go. Behaviour does not change, because the constants have the values the literals had, so 0 maps to short and 1 to long, never the reverse. No behavioural test is needed. A quick search for remaining makeText or setDuration calls with numeric durations is worth doing.